Several spots in the player and playlist code are cluttered with throwaway steps. The mp3 metadata reader, for one, sets a variable to null right before assigning it again. These steps do nothing, hide the real logic and make the code harder to maintain. The code should be simpler with exactly the same behaviour.

In Lib_player's mp3 branch, tmp is set to null before each metaDatacontrol.getKeyValue call for "title", "author" and "album". It is overwritten at once, so each null store is dead. The trim, the null-or-empty check using the non-short-circuit |, and the "key=value|" appending all rely only on what getKeyValue returns. I will drop just the null stores and leave the checks and the result format as they are, because the empty-tag handling must not change.

The same cleanup probably fits elsewhere, but each case needs checking. That covers redundant temporaries in Lib_math and forms, the S.parseInt wrapper in favour of Integer.parseInt, and the unused writeint result. The static loop in forms uses M.IC[0] as a counter and overwrites it, so I need to confirm nothing reads that slot before moving to a local. A test should confirm the metadata string is unchanged for tags that are present, missing or whitespace-only.